Moving geometry with the translate tool more than once in a session has no test. Each move is a click on a base point and then a click on the target, and every completed move should stay applied, so the next move builds on it rather than replacing or undoing it. That behaviour needs to be pinned down.

EditorJobTest already drives editor tools by feeding them events through next(event(x, y)) and then checking the geometry with assertCoordinates. The rotate case before it follows that pattern: it builds a triangle(), hands it to the tool through setModifyGeometry and replays clicks. TranslateTool has no such case for repeated moves. The likely mistake in a two-click tool is that its state is not reset correctly after a move. The second move could then measure from the first base point, or restore the original coordinates before shifting again. Either way the earlier move would be lost or applied twice.

I am adding moveKeepsEachMove, which runs two full moves. Each one clicks a base point and then the point one unit to its right. The second base point, (5, 5), is deliberately far from the first and probably not on the triangle, so the test also shows that only the offset between the two clicks counts. The expected result is the triangle shifted by 2 in x, with y unchanged, and the closing point equal to the first. The coordinates assume triangle() starts at 0,0 / 2,0 / 2,1. That is probably true, but I need to check it against the helper. The only other change is the TranslateTool import.